The training-day loaders, repositories and TrainingDayApi return a stream type that goes by the unclear name `d_2`, with equally cryptic operators. Callers can't tell what they are working with. These signatures should expose the standard RxJava `Observable` so the code reads plainly and works with ordinary Rx tooling.

Today TrainingDayNameLoader's getTrainingDayByName returns a `d_2<TrainingDay>` imported from `t`. It simply forwards planId, cycleId, weekId and name to `dayApi.fetchTrainingDay`. The loader does no work of its own, so its return type is whatever TrainingDayApi declares. I can't switch this file alone. The interface, the sibling loaders, TrainingZlaggableRepository and the Dao and network sources all have to move to `rx.Observable` together. In the sources the operators map one-to-one: `I` becomes `just`, `y` becomes `empty`, `r` becomes `defer`, `i` becomes `compose` and `L` becomes `map`.

I could keep `d_2` behind an adapter, but that would keep the unclear type alive. The change here is only the import and the signature. The argument order and the pass-through of name stay exactly as they are. Any other callers of `d_2` still need a look. A test should check that getTrainingDayByName forwards all four values unchanged and emits the day the api returns.